The card widget's logo loading no longer compiles, because the shared image-loading helper `loadImageNoCache` now takes differently named parameters. The widget should build again and keep its current behaviour: show the small logo, fall back to the payment-type icon, and center the image inside.

Today `CardCCWidget` calls `binding.iconCc.loadImageNoCache` with the named arguments `url`, `errorRes` and `requestOptions`. It passes the small logo URL, which becomes an empty string when missing, then the fallback icon from `PaymentMethodUtils.getPaymentIconResId` using the type and display, then a centerInside `RequestOptions`. The helper's signature now names these parameters `any`, `error` and `options`, so the old named arguments no longer resolve. The fix is to rename them at the call site.

I keep named arguments rather than switching to positional ones. They keep the call readable, and they guard against a later change in parameter order. The values stay exactly the same, so the empty-URL fallback and centering are unchanged. Other callers of `loadImageNoCache` probably need the same renaming, and I still need to check them. Compilation is the main check. A test could confirm that an empty small logo still shows the payment-type icon.